The oldest screens, the order detail, rating submission and order deletion pages, still send their requests with xUtils. Each one builds its own HTTP client, reads the "user" preferences for the session and user id, and puts together its own form parameters. That repeated setup drifts between screens and is easy to get wrong. These screens should share one client, one session source and one consistent way of building their order requests.

The base activity's onCreate currently only logs, runs the view injector and keeps a layout inflater. It already has one static, appInForeground, that is shared across screens, so app-wide state held on BasicActivity fits the existing pattern. The legacy screens probably each create their own HttpUtils and read getSharedPreferences("user", MODE_PRIVATE) themselves, and they add "session", "userid" and "orderId" by hand for every request.

I will add three public statics to BasicActivity: an HttpUtils, the "user" SharedPreferences and an OrderService. The first onCreate creates all three, behind a single null check on http. The parameter building goes into OrderServiceImpl. It always adds the session, userid and orderId fields in UTF-8, and then adds the fields each call needs. I could route this through the application class or through ApiRequest instead. But these screens are all BasicActivity subclasses that use xUtils, and putting the shared state here keeps the change small. I read the preferences through the activity context. That should give the same file as the application context would, although the instance is held statically. The null check uses only http, so the three fields are always set together. They are not set until some activity's onCreate has run. Code that reaches them before that, such as a service or a receiver, would see null. Those call sites still need checking. The screens themselves also have to change so they use these fields instead of their own setup.

A test should show that buildOrderInfoParams, buildSubmitParams and buildDeleteOrderParams each produce the three common fields plus their own fields, with the expected names. It should also show that a second onCreate keeps the same instances rather than creating new ones.